Fragments across the app extend the base class `app.map.BaseFragment2`. The "2" suffix is an awkward leftover that makes the base fragment harder to find and discuss. All of these screens, including DeviceBillsFragment, should extend a single base fragment with a plain, conventional name. Their behaviour should not change.

DeviceBillsFragment currently imports `app.map.BaseFragment2` and extends it, while also implementing AlveRiaView and BaseView2.BaseBillsViewListener. Many sibling fragments use the same base: OnboardingFragment, ProfileFragment, IssuesFragment, AddressFragment, BaseLocationMapFragment and others. I want the base class to be `app.map.BaseFragment`. That means renaming the class itself and then updating every subclass's import and `extends` clause in the same change, so nothing is left pointing at a name that no longer exists. A partial rename would simply fail to compile, so the build is the main check.

This is a pure rename. The interfaces stay untouched, including the `mvp.BaseView2` references, which are a separate type and are not being renamed here. I still need to check that no other `BaseFragment` already exists in `app.map`, or is imported elsewhere, where the two could clash. I also need to grep for `BaseFragment2` in Kotlin files, XML and reflection-based strings. Since nothing functional changes, existing tests should pass unchanged. At most I would add a compile-level check that DeviceBillsFragment still sits under the base fragment type.